The album favour binding class does not compile because its view ID references use a dollar-sign class name that Java source cannot resolve. It should build cleanly and still map the like animation and like-count views to their usual binding slots.

The static initializer of AlbumFavourAttiLayoutBindingImpl fills sViewsWithIds with likeLottieAv at slot 1 and tvLikeNum at slot 2. It reads them from an imported com.heytap.pictorial.slide.R$id. In Java source, the generated resource IDs live in a nested class, so they are reached as R.id. A top-level import of R$id probably resolves to nothing, and the file fails to compile. I will import the module's R and write R.id.likeLottieAv and R.id.tvLikeNum. That is the normal way to refer to a nested class. Importing R.id directly would also work, but it is less consistent with how layout and id lookups are written elsewhere.

The slot numbers and the comment about three slots stay exactly the same. I still need to check that both IDs are defined in the slide module's R.

The other binding classes reference ids and layouts the same way, so they need the same fix. One of them currently mixes slide and slidepicture R classes. A successful build is the main check. A test should also inflate this layout and confirm that bindings[1] and bindings[2] hold the expected views.